The delete-reply message code 12347 is hard-coded as a bare number in several activities, both where the delete worker posts its result and where handlerMessage checks for it. The comments even warn that other codes must not clash with it. I want one named, shared code for delete replies so senders and handlers cannot drift apart, with delete behaviour left exactly as it is.

Right now requestDelete's worker calls postMessage(bean, 12347). handlerMessage compares msg.what against the same literal before it reads the HttpBean, shows the message and, on success, returns RESULT_OK and closes the screen. The comment above FLAG_PRIVINCE, FLAG_CITY and the third address code also cites 12347 by number. The same literal pairing shows up in New_AddYGFileActivity, New_AddZHActivity (inside a switch) and New_EditZKTypeActivity, where FLAG_DEF is 31234 and has to stay distinct from it. Nothing ties the two ends of each pairing together. A typo on either side would quietly drop the delete result.

A private constant in each class would still leave four copies to keep equal. So I'll use a single shared FLAG_DELETE, probably declared once on the common base class, though that placement still needs checking. This is a rename only, so the value should stay the same. That means no new clash with the address codes or FLAG_DEF, and it must still work as a switch case label, which requires a compile-time constant. The comments that cite the number need to name the constant instead. A test should confirm that a successful delete still reaches the branch that sets RESULT_OK and finishes the activity.